In ProfileViewModel, the third parameter of resetPwd is named newPwd2. The name does not say what the value is: the repeated confirmation of the new password, which is sent as the request's repeat password. Give it a name that says this, so callers and readers are not left to guess.

Today resetPwd(oldPwd, newPwd, newPwd2) builds a ResetPwdRequest. It puts oldPwd into setOldPassword, newPwd into setNewPassword and newPwd2 into setRepeatPassword. The trailing "2" makes the third value read like a second new password, when it is really the confirmation. The request setter already names it "repeat", so I'll rename the parameter to repeatPwd to match setRepeatPassword. The same kind of cleanup is happening elsewhere in the project, such as flag becoming isPassword and intent1 becoming loginIntent.

This is a local parameter rename only. The method signature's types and order stay the same, the busy check on resetPwdFlow stays as it is, and Java callers pass arguments by position. So no call site should need to change, and behaviour is identical. The only thing a test could pin down is that the third argument still ends up as the request's repeat password. Existing behaviour already covers that.